The cached loading indicator keeps the Activity it was first created for. Once that Activity finishes or is destroyed, later requests to show loading from a new screen either fail or attach to a dead window. Loading should appear on the current screen instead.

Right now the posted runnable creates a `LoadingDialog` only when `mDialog` is null. After that, it reuses the same instance no matter which `context` it is called with. A Dialog is bound to the context it was built with. If that Activity has finished, calling show on the cached dialog targets a window that no longer exists. That probably throws a bad-token error or shows nothing.

The fix is to keep the cache but rebuild it when its owner is gone. I get the owner by unwrapping `mDialog.getContext()`, because Dialog wraps its context in a theme wrapper, then calling `getBaseContext()`. If that owner is an Activity that `isFinishing()` or `isDestroyed()`, I build a new `LoadingDialog(context)`. I chose this over always recreating so the instance stays shared on a live screen. The cast to `ContextWrapper` assumes the dialog's context is always a wrapper; that is worth confirming in `LoadingDialog`. A test should show, finish the Activity, then show from a second Activity and check that a fresh dialog is used.